Activities reach the backend through ApiClient in several different ways: getInstance, forHost and getApi, each taking a host. Call sites are inconsistent and hard to follow. Every caller, including the merchant data/limit query here, should obtain its API client for a given host in one uniform way.

Here the merchant data/limit refresh clears the cached merchant data and limit detail on myApplication. It then calls ApiClient.getInstance(Device.MERCHANT_DATA_LIMIT_HOST) and invokes queryMerchantDataLimit with the query params and a MerchantDataCallback. Other screens reach the same host through forHost or getApi. That makes three entry points whose differences are unclear, and each has to be kept in step. I am standardising on ApiClient.createServiceForUrl, which returns a LeposApiService for a base URL. Here I declare the local as LeposApiService rather than ApiClient and import that type. The call and callback stay unchanged.

The same swap goes through BridgeActivity, FacesRecognitionActivity, MerchBaseActivity, the login and quota screens and OrderDetailActivity. LeposApiService probably needs to expose every method these callers use. A test should check that queryMerchantDataLimit still reaches MERCHANT_DATA_LIMIT_HOST and still delivers its result to MerchantDataCallback.